On the "设置环境" environment screen, tapping a base-URL row in the list should copy that URL into the screen's text input so it can be edited and saved. Today the list adapter has no access to the screen's views, so it cannot fill in the input from a tapped row. The title bar call also needs updating to match the current title bar API.

Right now EvnPathActivity declares its adapter as an EnvPathAdapter but builds it with EnvAdapter(this), passing the binding in. The click handling that reads the tapped row (ClickDispatcher kind 9) needs a reference to ActivityEvnPathBinding so it can write into etContent. The plain EnvPathAdapter type has no binding to offer. I could cast to EnvAdapter at the call site, but a small subclass in its own envpath package is cleaner. EnvPathListAdapter extends EnvPathAdapter and takes the binding as a val, which gives the activity one concrete type to declare and construct. I can then drop the EnvAdapter and EnvPathAdapter imports from the activity. setNewData should keep working because the superclass still provides it.

While I'm here, titleBar.setTitleText becomes setTitle. I'll need to check that this method exists on the title bar type. I also need to confirm that the dispatcher reads the binding property under that name. A test should tap a row and check that etContent then holds that row's URL, and that btnSave still saves whatever text is in the field.